The game package row provider keeps the privacy-policy and privilege URLs of whichever item was bound last, on a provider shared by every row. That leftover state invites stale-URL bugs and misleads readers. Each row should depend only on its own item.

Today `GameTabPkgProvider` holds `mPrivacyPolicyUrl` and `mPrivilegeUrl`, and `convert` overwrites them at the end of every bind. The comment there admits the problem: the fields live on a shared provider, so they reflect only the most recently bound item, and a missing URL clears the value left by the previous item. The click handling probably already uses the per-item `privacyPolicyUrl` and `privilegeUrl` locals, passed into `jumpExternalOpen`, so these fields look like dead state. Before deleting them I need to confirm that nothing else in the class or its subclasses reads them.

I am deleting the fields rather than moving them to a per-holder tag, because a row needs nothing beyond its own item. `GamePkgDelegate` has the same `privacyUrl` and `permissionUrl` pattern, so I am removing it there too. A test should bind two items with different URLs, then click the first row, and check that it opens the first item's URLs. It should also cover an item with no URL bound after one that has URLs.